TrackDatabase names its driver type, its base class and several column adapters with short names such as e5.c_2, c5.d_2, d5.b_2, d5.a_2 and c5.c_2, whose meaning is unclear. Because the entity adapters take their arguments by position, it is hard to tell whether each slot gets the right adapter. The rest of the database layer is moving to the SQLDelight types by their real names. TrackDatabase should follow, so that the wiring reads plainly, can be checked against each adapter's constructor, and still compiles.

TrackDatabase takes a driver typed as e5.c_2, extends c5.d_2, and hands DatabaseFactory.create an adapter set built from d5.b_2, d5.a_2 and c5.c_2(...values()). The query classes, the entity adapters and DatabaseFactory.create now take SqlDriver, extend TransacterImpl and declare their slots as ColumnAdapter, so this file should use the same names. Going by the slot types, d5.b_2 fills the Int-to-Long slots, so it maps to IntColumnAdapter. c5.c_2 is built from an enum's values() and fills the RaceStatus and TrackSurface slots, so it maps to EnumColumnAdapter. d5.a_2 sits in the third slot of RunnerEntityAdapter and maps to FloatColumnAdapter. I still need to check that RunnerEntityAdapter really declares a Float column there.

I use fully qualified names at each use rather than adding imports. DatabaseFactory and DriverFactory already do it this way, and it keeps the import block unchanged. The class comment warns that swapping two arguments of the same type still compiles, so I keep every position as it is. For RaceEntityAdapter the order is ValueAdapter, TextAdapter, then raceNumber and mtp as Int, then status and surface as enums. For TrackEntityAdapter it is TextAdapter for trackId, an enum adapter for status, Int for currentRace, and WagerTypeMapAdapter for surfaceConditions.

A test should open TrackDatabase on a test driver and round-trip a race, a runner and a track row. That pins down each enum value, each Int and the runner's Float column, so a misplaced adapter shows up at run time even though it would compile.